The calendar view model class still carries a stray numeric suffix, "CalendarViewModel2", even though there is only one calendar view model. The extension helpers in this file (local calendar creation and removal, the Home Assistant connection check, event sync, opening pending changes, the day clock) are all declared against that suffixed name. The class should go by its plain name, with every helper and caller following, so the code reads clearly and nobody hunts for a non-existent first version. Behaviour must not change.

Right now each helper here is an internal suspend inline extension on CalendarViewModel2. The bodies use the view model's members directly. createLocalCalendar and removeLocalCalendar raise offlinePending around a try block, and removal errors out with "No HAM local calendar is available" when localCalendarId is null. checkHomeAssistantConnection returns early with "Turn off Offline to check the connection" while offlineMode is on. syncCalendarEvents hands pendingStore and a RemoteCalendar built from settings to CalendarEventSync.syncPending. openPendingChanges loads the pending changes and then clears the loading flag. runDayClock updates today and looks at refreshJob when autoRefresh is on and the view model is configured. None of this logic needs to change. Only the receiver type does.

I am renaming the class outright and retargeting every receiver to CalendarViewModel. A typealias would also satisfy the compiler, but it would leave two names for one class, which is the confusion I want gone. Because these functions are inline, their bodies are copied into call sites. Every caller and every member they touch has to resolve against the renamed class, or the build breaks at those sites.

The rename reaches well beyond this file. The conflict helpers, the event create and update coroutines, account verification and removal, the refresh helper and the import job all take the view model as a parameter or receiver. The bound function reference for createLocalCalendar also names the class in its constructor call and in its casts. All of these need the new name too. The first check is a clean compile. Then a test should confirm behaviour is unchanged, for example that the offline guard in checkHomeAssistantConnection still sets its status message and returns without checking.